Several local variables and parameters in the device preference helper carry names that say nothing about, or misstate, what they hold. The setter for the stored secret takes a parameter called consumer. The JSON string of saved accounts is called target in four methods. The country saved alongside the phone number is called country0. Anyone reading or changing this code has to work out each value's meaning from context, and the misleading names invite mistakes. These should read as what they are, with no change to stored keys, values or behaviour. The same naming cleanup is happening in neighbouring helpers.

The helper is a set of static methods over SharedPreferences. setSecret writes its argument under PREFERENCES_KEY_SECRET, but the argument is named consumer. That looks like a leftover from a consumer-key setter and makes a reader wonder whether the wrong value is being stored. The phone setter reads getCountry and stores it through setLoginCountry so the cached country matches the cached phone. That value sits in country0, which suggests an index or an alternate rather than the current country. Four methods read PREFERENCES_KEY_UID_ID_LIST from the table OPEN_ACCOUNT_TABLE plus the encrypted client id. Each keeps the raw string in target before checking TextUtils.isEmpty and handing it to GsonUtils.fromJsonList as a list of MTOpenAccount.UserAccount.

None of this is a functional defect. The problem is that the names hide meaning. target is the worst case, because it is repeated across the getter and three mutators and tells a reader nothing about it being serialized JSON for the account list. I want each name to state what the value holds. So consumer becomes secret, country0 becomes currentCountry, and target becomes accountListJson in every method that reads that key. Using the same name in all four places matters, so a reader can see at once that the methods share one storage shape.

I am keeping this to renaming rather than folding the repeated read-and-parse into a shared private helper. The duplication invites that, but the getter lets a parse failure propagate while the mutators catch it, print the stack trace and leave dataList null so a fresh list replaces the bad data on save. Merging them would force a choice about that difference, which is a behavioural decision and out of scope for a naming pass. The same goes for the Context.MODE_APPEND mode passed to getSharedPreferences. I leave it as it is.

The edge cases to keep intact are empty and unparseable stored data. An empty string still returns null from the getter and still leaves dataList null in the mutators. Malformed JSON still throws out of the getter and is still swallowed in the mutators. The existing comment about unparseable data leaving dataList null stays accurate because the logic is unchanged. The comment above the country lines already says "current country", which the new name now matches. The Chinese comment beside it says the same thing and can stay.

All renames are locals or a parameter, so no caller signature changes. Java parameter names are not part of the call site, so callers of setSecret need no edits. The sibling helpers getting the same treatment are separate edits. They include the token storage class, where an old comment still names MtSecret.a instead of encrypt, the token requester's onSuccess parameters, the URI path helper and the MD5 hex routine. Nothing in this file depends on them.

A test should pin down that nothing observable moves. The secret round-trips through setSecret and the matching getter. Saving a phone also stores the current country as the login country. The account list survives save, update and remove, and when the stored string is garbage a mutator replaces it with a fresh list instead of crashing. Those cases would catch any accidental mix-up of variables during the rename.